Today the stock transfer print templates, both PDF and the padded plain-text one, swallow any exception thrown while the script runs. The stack trace gets printed, the rest of the document is silently skipped, and the caller still sees success with a truncated printout. Failures should instead reach the caller so a broken transfer document is noticed, not handed out incomplete.

Both template builders put the whole generated script inside one try whose catch only calls e.printStackTrace(). This covers getPDFCode and the method that builds the text version with PAD_LEFT and ADD_NEW_LINE. A failure in any line, for example a null from a TRANSFER_TALEP getter such as getDepoAdiTR, ends the remaining lines, and nothing outside ever learns of it. I want the error to propagate, so I will add a rethrow of e inside each catch. I will keep the printStackTrace so the log still shows the trace. Dropping the try entirely would also propagate the error, but it would lose that logging.

The javadoc also has to change, since it says the exception is only logged. It should now say the exception is logged and rethrown. Whether `throw e;` compiles in the script engine that evaluates these strings still needs a check, along with how the print caller reacts to the exception. A test should feed the template a transfer whose getter throws and confirm the exception reaches the caller for both the PDF and text templates.